Several data binding classes, ItemCategoryListBinding among them, get their default binding component from a helper class, BindingComponentProvider, in a package called `unnamed`. Some call getDefaultComponent and others call getBindingComponent. The wanted outcome is that every binding's inflate and bind overloads take the standard data binding library default. That would make behaviour consistent and drop the dependency on that odd helper.

Right now the no-component overloads of inflate and bind in ItemCategoryListBinding hand the call to their component-taking siblings. They pass whatever BindingComponentProvider.getDefaultComponent() returns. Sibling classes such as BookmarkListItemBinding and CollectionLayoutBinding call getBindingComponent() on the same helper, so the entry point already differs between files. The helper lives in a package whose purpose is unclear. Other bindings already import androidx.databinding.ViewDataBinding, and DataBindingUtil.getDefaultComponent() is the library's own source for the process-wide default. Routing through it removes the extra indirection. It also gives every binding the same source. Keeping the helper and just renaming its methods would leave that dependency in place.

In each file I replace the import and the three delegating calls, so the public signatures and annotations stay as they are. The same swap goes into the other binding classes, including ones I haven't opened yet. After that I should check whether anything else still references BindingComponentProvider before anyone considers removing it. Any custom component that the helper returned needs a look too, since that component would now have to be registered with DataBindingUtil.setDefaultComponent. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and has the expected views.